UpdateContractCollector, like the other flow bodies, does not compile against the current ResponseState and response APIs. ResponseState is now generic, and Retrofit-style responses expose body() rather than the unclear `b` field. The collector needs to build again with unchanged behavior: Loading first, then exactly one result or Error.

Right now collect takes a FlowCollector<ResponseState> and reads the payload through `response.b?.result?.data`. It also emits ResponseState.Error without a type argument. ResponseState now takes a type parameter, so the bare collector type no longer resolves. The `b` accessor is probably not a member of the response type either, since the sibling flows move to body(). I am making the same narrow fix those flows get. The collector becomes FlowCollector<ResponseState<*>>, so it can accept Loading, the mapped result and Error together without committing to one entity type. The payload is read through body(). The error is emitted as ResponseState.Error<Nothing>, because its type parameter cannot be inferred from the errorMapper output alone.

The control flow stays as it is. Loading is emitted inside the try, a null anywhere in the body chain still gives a null entity that is passed to responseMapper with the raw response, and any exception becomes an Error emission. The call site for collect probably needs a look to confirm its flow type matches ResponseState<*>. A test should pin down three things: the sequence Loading then the mapped state, a null body leading to a null entity reaching the mapper, and a thrown exception producing exactly one Error after Loading.